The decode-area angle from calcSquareAngle is wrong when edges AB and CD point roughly left. One atan2 result can land near +π and the other near -π, and their arithmetic mean comes out near zero instead of about 180 degrees. The rotation should follow the actual edge direction.

Right now calcSquareAngle takes atan2 of edge AB and of edge CD (computed from point 3 toward point 2, so both run the same way) and averages the two radians directly before converting to degrees. That works while both angles sit on the same side of the ±π seam. When the quadrilateral is turned about half a turn, though, one edge can read slightly below π and the other slightly above -π. The plain mean is then close to 0, which flips the trimmed image rather than leaving it nearly unrotated relative to 180.

I treat the two angles as directions. I add their unit vectors (sum of sines, sum of cosines) and take atan2 of the sum. This gives the circular mean, close to ±π in that case. Wrapping one angle by 2π before averaging would also work, but it needs branching. The vector sum covers it in one expression and leaves the ordinary cases unchanged. One edge case: if the two edges point exactly opposite, the sum is zero and atan2(0,0) returns a meaningless value. That only happens with a degenerate quadrilateral. The output range stays (-180, 180]. Tests should pin the 45-degree example and two edges straddling ±π that give about ±180, not 0.